BackgroundTask still depends on the app's own listenable-result type when it forwards a worker's inner future and when it propagates cancellation to it. The codebase is moving to Guava's ListenableFuture. This class should work with that standard type so it interoperates with futures produced elsewhere.

BackgroundTask keeps an untyped `argument` and casts it by case. In forwardInnerFuture the worker is a ConstraintTrackingWorker, and the cast is to app.concurrent.ListenableResult. That choice between retrying and forwarding is made while holding `worker.f`. In case 9 the target is a WorkRunner, and the argument is cast to ListenableResult before being stored as a plain Future. If the cancelled check on `runner.resultFuture.value` passes, the inner future gets cancelled. The producers of these arguments are probably moving to Guava's ListenableFuture, so the old cast would throw ClassCastException at runtime.

The smallest fix is to swap the import and both casts to com.google.common.util.concurrent.ListenableFuture. The logic stays the same. Case 9 only needs Future methods, so a broader Future cast would also work. Keeping it ListenableFuture matches forwardInnerFuture. I still need to check that the code creating these tasks now passes Guava futures. A test should pin down two things: a Guava future passed through case 9 gets cancelled when the outer result is Cancelled, and forwardInnerFuture accepts one without a cast error.